The injection modules for activities and dialogs, including the offline lock dialog, build their subcomponents on the project's own `common.Injector` abstraction rather than Dagger's standard Android injection interfaces. Move them onto the standard Dagger Android types so this wiring follows stock Dagger conventions.

Right now the module for OfflineLockDialog declares its subcomponent as extending `common.Injector<OfflineLockDialog>`. Its nested Factory extends `Injector.InjectorFactory`, and `bindFactory` returns a wildcard `Injector.InjectorFactory<?>`. Every sibling module (activities like ObneVanActivity and TermsAndConditionsActivity, dialogs like LockScreenDialog and NewPinEntryDialog) has the same shape. I don't want a one-off alias. The consistent fix is to swap each one to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the structure, scopes (`@FragmentScoped`/`@ActivityScoped`) and wildcard binding exactly as they are. That way the factories can still be grouped and looked up by class.

This has to be done in every such module together. A mix would probably split the factory map across two key types. I still need to check whatever consumes these factories, such as the base activity/fragment injection code or the component's map bindings, and whether `common.Injector` has other users before dropping it. A test should confirm the dialog and activities still get their fields injected at runtime.